The download-items request DTO still binds its JSON keys through a custom JsonField annotation, while the data layer is moving to Gson. Its DownloadId and Status keys need to keep serializing correctly under Gson, consistent with the other DTOs in the repository.

Right now DownloadItemsRequestItem marks downloadId and status with @field:JsonField("DownloadId") and @field:JsonField("Status"). Once Gson does the serialization, it ignores that annotation. Gson would then fall back to the Kotlin property names, downloadId and status, and the server expects the PascalCase keys. Other DTOs in the data layer, such as DownloadInfoDto and the device-management DTOs, are moving to Gson's SerializedName. Doing the same here keeps the mapping in one style and lets the JsonField import go away.

I keep the field use-site target, because Gson reads annotations on the backing field, and I keep the key strings exactly as they are. Status is typed as the DownloadStatus enum, unlike the raw Int in DownloadInfoDto. So I should check how Gson writes that enum, probably by constant name unless an adapter or SerializedName exists on its constants. A test should serialize an instance and assert the DownloadId and Status keys appear, with the expected status representation.